The two-argument `invoke` in `DerivedValueMapper` names its parameters `composer` and `param2`. Neither name fits. The first argument is a `SaverScope` in most branches. In other branches it is returned as is, checked for null, or held as a plain `Object`. The second is whatever value that selector works on. Anyone reading or debugging the mapper gets the wrong idea about what flows in.

I want parameter names that describe the arguments honestly across every selector. Behaviour must stay exactly the same: every return value, cast and failure path.

Today `invoke(Object composer, Object param2)` switches on `this.selector`.

- In cases 0 through 5 and the default branch, it casts the first argument to `SaverScope` and never uses the result. The cast still throws if the type is wrong. It then casts the second argument to a branch-specific type and reads from it: `ValueBox`, `FloatBox`, `StringPair`, `IntHolder`, `FlingScrollState`, `ScrollMetrics` or `ScrollBounds`.
- Case 6 casts the second argument to `CoroutineContext.Element` and returns the first.
- Case 7 lets a null first argument pass and otherwise calls `Preconditions2.noWhenBranch`.
- Case 8 returns the first argument as an `Object` holder.

The name `composer` matches none of these roles, and `param2` says nothing at all.

The root cause is that one method serves several unrelated mappings. No single domain name is right for the first parameter in every branch. I considered naming it `scope`, since most branches treat it as a `SaverScope`. That would mislead in cases 6 through 8, where it is a context accumulator or a null check. I also considered adding per-branch local aliases, but that adds noise without adding meaning. Neutral positional names, `first` and `second`, are accurate everywhere. They also match the wording the existing comments already use, such as "the first argument" in the notes on case 0 and case 7. The sibling renames elsewhere follow the same idea of replacing meaningless or misleading names with ones that fit the role.

The main risk is changing behaviour by accident. Every cast has to stay in place, including the unused `SaverScope` casts, because their `ClassCastException` is part of the contract. The comment on case 0 says so explicitly. Case 7 must keep testing the first argument against null and still cast the second only on that path. Case 6 must keep returning the first argument unchanged. Case 2 builds its two-element list from `pair.index` and the label, and the default branch fills its `Float[3]` from `bounds.offset`, `maxRef` and `minRef`. Only the variable those values are read from should change in either branch.

Java parameter names are not part of the call signature, so callers through `Function2` need no changes. I rename every use inside the method body and leave the branch logic alone.

A test should exercise each selector with valid arguments and check the exact returned value:

- cases 0, 1, 3 and 4 return the stored value
- case 5 returns the size paired with the vertical flag
- case 6 returns the first argument
- case 7 returns null for a null first argument
- case 8 returns the holder
- the default branch returns the three floats in order

It should also assert that a non-`SaverScope` first argument still throws in the casting branches, and that a non-null first argument in case 7 still reaches `noWhenBranch`.